Callback and click handler parameters across the activities carry unhelpful or misspelled names such as paramView, arg0 and responeses. This makes the code harder to read and search. They should use clear, correctly spelled names consistently, with no change in behavior.

In VipOrderActivity, onClick takes its View as paramView and switches on paramView.getId(). onSuccess takes an Object named responeses, which is misspelled, and casts it to ComboListBean before passing it to handleComboList. The same habit runs through sibling screens. There are arg0 and paramView in onClick, respnseEntity in CouponActivity's onSuccess, and jo1 and paramString in the JSON handlers. This is a readability and naming problem only. The logic is fine. I'll use v for click views and response for success payloads, matching Android convention. In this file, only the parameter and its uses change.

Both methods are overrides, so renaming a parameter cannot affect callers or dispatch. The cast and the comment about the combo list request stay exactly as they are. The sibling activities and callbacks get the same treatment for click views, while their success payloads become response, responseEntity or result. No new test is needed beyond confirming that the project still compiles and the screens behave the same.